The Kotlin lambda handlers in the download, dialog and tab code return the Unit value through an unclear class, e.j.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an obscure dependency. They should return the standard Unit value consistently.

In BookmarkHandler, invoke switches on a case index. Case 0 pauses the task and case 1 resumes it. Both read the download id from the DownloadActionListener holder's current bean, call DownloadManager.instance, and then return e.j.a. The name e.j.a is unclear, and the Function1 contract only needs Unit. The natural value is kotlin.Unit.INSTANCE. So I import kotlin.Unit and return Unit.INSTANCE in both branches. The pause and resume calls, the null check on the dialog and the default branch that throws null stay as they are.

This only helps if the whole project is consistent. The same substitution goes into the sibling handlers: DownloadSizeHandler, ResponseHeaderHandler, StartDownloadAction, the tab panel actions, and the others. Some of those import e.j directly, and that import should be replaced rather than left dangling. Once nothing references e.j, it probably can go, but I still need to check for other users. A test only needs to confirm that each lambda's invoke still performs its side effect and returns Unit.INSTANCE.